Login screen tests that run after another test fail for no clear reason: taps on ButterKnife-bound views stop doing anything. Clicks on these screens need to work in every test regardless of run order, so the new password, reset and phone-code login tests can be trusted.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and the listener posts a message to the main looper to turn it back on. When a Robolectric test ends right after a click, that message is probably dropped before it runs. The flag stays false for the next test in the same JVM, so every ButterKnife click there is ignored. The base class, ServerTest, already resets shared state before each test (ClickFilter, the DeviceId prefs), so this reset belongs there too.

I'll add a @Before method in ServerTest that uses reflection to set the package-private static "enabled" field back to true. Draining the looper at teardown would also work, but only if every test drained it, and an end-of-test failure would skip it. Resetting at the start covers all of them. The catch is that the reflection is tied to the field name, so a ButterKnife upgrade could break it with a NoSuchFieldException. I'll let the method throw ReflectiveOperationException so that shows up loudly and is not silently ignored. A test should pin down that several clicks in a row across tests, such as the password switch and help links in the phone-code tests, still start activities.